The new-follow screen does not bind its edit text or its confirm button to any view ID, so it cannot work. It also does not override the base class's presenter hook, and it sends untrimmed follow text. Wire the views and the click handler, implement the presenter hook properly, and send the text trimmed.

Right now NewFollowFragment has bare @BindView and @OnClick annotations with no view IDs. Butter Knife needs an ID to find mEditText, mBtnConfirm and the click target, so the fragment can't bind its views and the click never reaches onClick. I'll point them at R.id.editText and R.id.btn_confirm. The class also overrides createPresenter, and other fragments are moving to getPresenter, so I'll rename it to match. Otherwise the @Override probably stops compiling once the base class uses the new name, and I should check that in BaseFragment.

For the content, EditTextUtils.getText is being replaced by getTrimmedText across the project. Using it here means leading and trailing whitespace no longer goes into the follow request. A memberId of null is still passed through unchanged. Text made only of spaces now becomes an empty string. Whether an empty follow is allowed is probably decided further down the request path, not in this handler. A test should check that tapping btn_confirm builds a NewAddFollowRequest with the trimmed content and the argument's memberId.